The synchronization test in SynchronizacjaTest depends on a "days ahead" preference being set, but its setup leaves that preference at whatever the default is. The setup should fix the number of days ahead to a known value so the test does not shift when the app default changes.

The test starts the test data via DaneTestowe, starts a Synchronizacja server, and then writes default SharedPreferences. It enables the RFID reader, points synchro_socket_url at the server's socketUrl(), and turns off pobierz_trasy_przy_rozpoczeciu_pracy. After that it builds RozpoczeciePracy and starts PobierzZMySQL_service and PobierzZRUOM_service. The "days_ahead" key is never set here, so the services probably fall back to a default. If that default changes, or is read as a different type, the range of data downloaded changes and the test's expectations can break.

The simplest fix is to add putInt("days_ahead", 2) to the same editor chain, before commit(), so the value is in place before the activity and services read it. I use putInt because the code that reads this key probably reads an int, and I still need to check that. A string would make getInt throw a ClassCastException. The test should then pin the downloaded window to two days ahead.